In the product list adapter, the local variable that holds the `tv_word` TextView is called `figh`. The name says nothing about the view it refers to, so the coupon-visibility logic is harder to read and maintain. It should be renamed to something that clearly matches the `tv_word` view, with no change in behaviour.

In the adapter's convert logic, `figh` is bound to `R.id.tv_word`. It is then null-checked and set to GONE or VISIBLE alongside the `ll_coupon` layout. Nothing about `figh` points to that view, so a reader has to trace back to the `getView` call to work out what is being toggled. I'll rename it `tvWord`, which mirrors the resource id. That fits the way `iv_tm_tb` and `coupon` are named next to their ids, though those follow different conventions, and I'm leaving them alone to keep this change small.

This is purely a rename inside the method. The null checks and visibility calls stay exactly as they are. The comments noting that `coupon.setVisibility` in the visible branch has no null check, and that the fee shows only its integer part, describe behaviour that this rename leaves as it is. Other files changing at the same time probably don't depend on this local. No new test is needed. Existing list rendering should behave the same, with `tv_word` hidden or shown together with the coupon block.